The sensor warning screen subscribes to and unregisters RxBus events using bare integer keys (61, 62, 63, 83). Other screens in the app do the same with their own numbers. Nothing but memory and scattered comments ties a subscriber to its publisher. A wrong digit silently breaks the pre-alarm, sensor-test or FindMe handling, and nothing flags it. I want every bus key referred to by a readable, shared name so that publishers and subscribers clearly agree. Runtime behaviour must stay exactly the same: same keys, same payload handling, same unregister timing.

Right now this activity talks to RxBus through raw integers. In setUp it subscribes to 61 and reloads the adapter from the WarningStack cache when an LWTemplateItemModel arrives. It unregisters 83 and then, unless a FindMe is pending, subscribes to 83 again so that a physical button press calls prolongDetection. onItemRemove drops 83 when a FindMe is about to fire. prolongDetection, for the WIFI, type 2 and type 1 sensors, sets up one-shot handlers on 62 (sensor active) and 63 (test cancel), and each handler unregisters its own key after it runs. The Timber messages already spell out the intended meanings: SUBJECT_FINISH_PRE_ALARM_WHEN_PRESS_PHYSICAL, SUBJECT_SENSOR_ACTIVE and SUBJECT_SENSOR_TEST_CANCEL. The numbers carry no meaning by themselves.

The problem is coupling with no name attached. Whatever publishes a sensor-active result has to use 62, and the only thing keeping the two sides in step is a magic number repeated in several places. This file alone has twelve literal uses of 62 and 63 across three near-identical branches. A typo in any of them, say 63 where 62 belongs, would compile fine and leave a test dialog with no listener.

So I'm replacing every literal with a named key on RxBus itself: SUBJECT_SENSOR_WARNING for 61, SUBJECT_SENSOR_ACTIVE for 62, SUBJECT_SENSOR_TEST_CANCEL for 63 and SUBJECT_FINISH_PRE_ALARM_WHEN_PRESS_PHYSICAL for 83. I also considered per-screen private constants. I prefer RxBus because publishers live in other classes and both sides must reference the same symbol. An enum would be tidier, but it would change the subscribe, publish and unregister signatures everywhere, which is a much bigger and riskier change than renaming call sites. The same replacement goes across the other screens that use the bus: the finish-guide key 4, font-scale 75, start-flow 70, leave-chat 29, and so on. That includes the publish side, so that, for example, FlowDetailFragment and FlowDetailActivity visibly share one key. I still need to look over the remaining publishers of 61, 62, 63 and 83 and switch them too.

The critical point is value preservation. Each named key must hold exactly the integer it replaces. Otherwise a subscriber here and a publisher elsewhere that still uses a literal would drift apart. Before this lands I'll confirm that the RxBus definitions match 61, 62, 63 and 83, along with the keys used in the other files. The control flow must also stay identical. The unregister of 83 still runs before the conditional resubscribe in setUp, and the hasFindMe branch in onItemRemove still drops 83. The one-shot handlers still unregister themselves: in the WIFI branch, the 62 handler unregisters before notifyDataSetChanged and finishActivityWhenNoWarning, while in the type 2 and type 1 branches it does so after them. A non-Boolean payload on 62 or 63 still reaches the unregister call.

Nothing else about the payload checks changes. The instanceof LWTemplateItemModel guard, the Boolean isOn handling and startCountDown on cancel all stay as they are, and so do the comments describing them. This is purely about naming. Any behavioural cleanup of the three duplicated sensor branches is out of scope here.

For tests, the key thing to pin down is that each named subject equals its old numeric value, so that a future edit to the constants fails loudly. Beyond that, a test should publish a Boolean on the sensor-active key while a test is pending and check that the warning is handled and the subscription is gone afterwards. It should also check that the pre-alarm key is not subscribed while a FindMe is pending.